The ad adapter's method names say the wrong thing. The view method mostly fetches or re-attaches an existing view rather than building one. The "can load" check actually starts the load. The reporting getters name the wrong fields. Callers keep misreading them. Rename them so each name matches what the method really does.

Today the play bar fragment calls createView(getActivity()) in two places. After showWithTag(activity, "lite-anchor"), it stores the result as adView and hides the slot if that is null. On resume, for BannerAdHandler, FacebookBannerAdAdapter and BannerAdSlot, it calls createView only for its side effect and drops the result. That side effect is re-attaching the banner into this activity's container. The Facebook adapter says outright that it "only looks up an existing view and never inflates one." So "create" is misleading, and the no-arg getView() already delegates to it there. I rename the abstract method on AdAdapter to getView(Activity), as an overload next to getView(), and update every caller here. Just adding a comment would leave the name lying.

The same pass renames the rest of the AdAdapter API. canLoad becomes tryLoad, showAd becomes resumeAd, and the four string getters become getMediationSource, getResponseId, getAdHeadline and getAdBodyText. Every subclass, AnchorAdController and AdGuideActivity has to follow. getActivity() returns an Activity type, so even a null result still resolves to the Activity overload and not the no-arg one. Tests should check two things: the anchor slot is still hidden when the adapter returns no view, and resume still re-attaches banner adapters.